Some inverse projection calls return a point with an undefined (NaN) latitude for coordinates beyond the pole instead of reporting them as off the map. A loop that walks toward the pole also fails to stop there. Off-map input should always be rejected.

The inverse computes phiRad as Math.asin(sinPhi). When sinPhi falls outside [-1, 1], asin returns NaN rather than a large angle. Every comparison with NaN is false, so the guard Math.abs(phiRad) > Math.PI/2 lets it through. lambdaRad depends only on x and sqrt1pAlphaSq, so its range check also passes, and the caller gets a point with NaN latitude. In fact asin never returns more than π/2 in magnitude, so the current guard can never trigger for real values. The loop guard phiRad > Math.PI/2 has the same flaw and keeps iterating on NaN.

I could add separate Double.isNaN checks. Instead I will negate the accepting comparison, !(… <= Math.PI/2), which rejects both out-of-range values and NaN in one test. Exactly ±π/2 is still accepted, so the poles themselves still work. The same guard pattern exists in many sibling projections and should get the same fix there. A test should confirm three things: an input whose sinPhi exceeds 1 returns null, the loop breaks rather than emitting NaN latitudes, and a point exactly at the pole is still returned.